In the sub-tab widget, two classes have names that don't match what they do. The row of tab views that draws the selection indicator is called RefreshTask. The click listener that selects the tapped tab is called Logger. Readers are misled. These classes should be renamed to describe their roles, with no change in behaviour.

Today SubTabStrip keeps its field tabStrip typed as RefreshTask. That class is really a horizontal LinearLayout holding the tab views and drawing the indicator under the selected tab. The listener field tabClickListener is typed as Logger. It is created lazily from the widget in the tab-adding path and set as each tab view's OnClickListener. Logger logs nothing: its own doc says a tap selects the tapped view's tab while the strip is clickable. Both names send anyone reading SubTabStrip down the wrong path. So I'm renaming them to TabRow and TabClickListener.

This is a pure rename. Field names, lazy construction and listener wiring stay the same. HwSubTabViewContainer has to change with it. It builds the row in its constructor and returns it from getTabStrip(), so both its field type and that return type must use TabRow. Both classes are package-private, so nothing outside the package should depend on the old names. Even so, I'll grep for any other references. Nothing about behaviour changes, so a compile plus the existing tab-click and indicator behaviour is enough to pin it down.